The swipe-to-reveal animation for notification rows in the lock-home list casts values to int that are already ints before passing them to the horizontal scroll view's scrollTo. The casts add noise and trigger redundant-cast warnings, which hide more useful warnings in the same code. Please clean up these calls in both places the row-opening animation appears, with no change to how the rows scroll, open or auto-close.

In both countdown-driven open animations, onTick computes targetOffsetX by evaluating a float expression and casting it to int when it is declared. It then passes it to scrollTo wrapped in another (int), which does nothing. onFinish snaps the row to ACTIONBUTTON_WIDTH, also through an (int) cast. The offset interpolation, the needCancel guard in the second block, and the calls after the snap (resetScroll, clearing scrollDirection and scrollByCoding) do not need to change. The fix is to pass targetOffsetX and ACTIONBUTTON_WIDTH straight to scrollTo.

I could leave the casts in for defence or pull the scroll into a helper, but the two blocks differ: one checks needCancel and one does not. Merging them would put behaviour at risk for a cosmetic gain. The one real edge case is ACTIONBUTTON_WIDTH. Dropping its cast only compiles, and only stays correct, if it is an int constant, so I need to check its declaration. If it is a float or a dp-derived value, the cast is doing real truncation and must stay. No test is really needed. If one exists, it should check that the fully opened row rests at exactly ACTIONBUTTON_WIDTH and that a cancelled animation in the second block still does not scroll.